Button-click sounds across the game are played by passing the bare number 10 to the sound manager, and the yee-haw mob sound uses a bare 18. Callers should refer to these sounds by readable names, so the intent is obvious and a renumbering cannot silently break them.

In this popup code, the plus buttons next to the money and gems counters call SoundManager.getInstance().playSound(10) before switching engine state. The same literal 10 is repeated in many other places: popups, the leaderboard UI, help text, language selection, and the unit and building producers. YeeHawPowerCreator also uses a bare 18. Nothing at the call site says that 10 means a button click. If the sound table is ever reordered, every caller would have to be found by searching for a number.

I plan to give these ids named constants on SoundManager, such as a button-click and a yee-haw-mob constant, keeping the same values 10 and 18. I will then replace the literals at every call site, including the files I haven't opened yet, so behaviour does not change. A local constant in each class would just copy the magic number. A test should check that the constants equal 10 and 18. Any comments that mention "sound 10" are probably worth updating as well.